OrderHistoryItemMapper, which turns a SlotDto into an OrderTiming, cannot be built by the dependency injection graph today. Anything that needs it must construct it by hand and pass in an OrderTiming.Factory. It should be injectable like the other mappers and providers around it, so consumers can simply request it.

Right now OrderHistoryItemMapper is a final class that implements Function1<SlotDto, OrderTiming>. It has one public constructor that takes an OrderTiming.Factory and stores it in the orderMapper field. That constructor carries no annotation, so the injector has no way to create the class on its own. A caller either builds it by hand or needs a provider method in some module.

The smallest fix is to mark the existing constructor with javax.inject's @Inject. I am doing the same to AddressMapper, ConsentedPayloadProvider, ConsentedDeviceIdProvider and OrderDetailsNetworkDataSource, so this keeps one approach across them instead of adding provider methods. The class's fields and mapping behaviour stay as they are. Two things still need a look. OrderTiming.Factory must itself be bindable in the graph, or resolution fails at build time. Any existing @Provides method for this mapper probably has to go, or it would clash as a duplicate binding. A good test is a graph compile check that resolves OrderHistoryItemMapper.